Generating page thumbnails in the drag grid does unnecessary work. After the paper background is scaled down to half size into the tile, that same paper bitmap is drawn onto the tile a second time. Thumbnails should look the same while building faster.

In the background thumbnail task in DragGridAdapter, the tile is created from `paper` at half its width and height, probably with a scaled-bitmap call given the `false` filter argument. A Canvas is then wrapped around the tile, and `paper` is drawn again stretched over the whole canvas through a `Rect` destination. That second draw only repaints the pixels the scaling step already produced, so it costs a full-bitmap blit per thumbnail for no visible change. I'm dropping just that `drawBitmap` call and keeping the Canvas, because the rest of the task still draws the page content onto it. `paper` is still freed right afterwards, so memory handling stays as it is. With the call gone, `android.graphics.Rect` has no remaining use in the file and its import goes too.

One thing to confirm is that the tile is mutable, since Canvas requires that. It already had to be mutable for the existing draw, so nothing changes there. A test should check that a generated thumbnail matches one produced before the change pixel for pixel, including how the background looks at the edges, and that `Thread.interrupted()` cancellation still frees its bitmaps.